The search screen's toolbar back button uses a click listener named MixedSearchActivity$1, with a matching closure class. These unclear names are hard to read, search for and refer to. I want descriptive names, with back navigation behaving exactly as it does now.

Today, MixedSearchActivity sets the toolbar's navigation listener to a MixedSearchActivity$1 that holds the activity as owner. Its onClick builds a join point and a state array in the order listener, view, join point, and hands it to SingleClickAspect.aroundClick inside a MixedSearchActivity$1$AjcClosure1. That closure's run unpacks the array in the same order and calls the static hideKeyboardAndFinish, which hides the soft input on searchBox and then finishes the activity. I'm renaming the classes and their files to MixedSearchBackClickListener and MixedSearchBackClickListenerAjcClosure1, not folding the listener into an anonymous class, so the closure can keep calling a named static method.

The rename has to reach several places. In the listener, that means the constructor, the class literal passed to Factory and the parameter type of hideKeyboardAndFinish. In the closure, it means the cast in run and the static call. It also covers the comments and the navigation call in the activity. The method signature string in initJoinPoints still names MixedSearchActivity$1. Whether anything reads that declaring type needs a look, and other references to the old names probably need a project-wide search. A test should check that tapping back hides the keyboard before finishing and that the state order still matches.